The network jobs tests stop at the first step for two links. For a favorited stream, they check that it shows up in "my favorites" but never that the favorite app can open it. For a stream's attachment, they check only the URL that openfile returns, never the stream's own attachment link. Both links should be tested to lead to the real content, so a broken link shows up as a test failure.

Right now the favorite test saves a type-2 stream comment, asserts the stream id appears in load_myfavorite_stream, and then deletes it. The attachment test compares the attachment's fileUUID with the uploaded one and downloads the file only through the url that openfile hands back. Neither test follows the link a user actually clicks. If the view the network registers with the favorite app broke, or the attachment's own "url" field pointed somewhere stale, both tests would still pass.

For the favorite, the favorite app opens an item through the network's FavoriteViewWeb. I build it for zhangsan with UserContext.fromUID and call getHome with the title and the favorite comment id. I check the result carries "id":"<notice>". That must run before the favorite is deleted. For the attachment, I strip the leading two characters of att.url, fetch it under /r/ with get, and expect the uploaded text "第一季度计划". I give it a message saying the stream's own link downloads the file. I keep the openfile assertion, since that path still matters.